Kotlin screens reading the current palette get raw packed longs from HorizonColorPalette and must wrap every entry in Color by hand. Several screens also use theme names such as textPrimary, onPrimary, background and accent. They should read ready Color values under those names, including content on the interactive colour.

Today LocalColorPalette is typed as HorizonColorPalette, so Kotlin callers see getters returning packed long values. AppTheme.Colors, for example, writes Color(palette.getNeutral().toULong()) and the like for each entry except heading. Other screens expect other names: a LocalColors local, a textColor property, and names like textSecondary or link. The cleanest fix is to type the local as a base class that exposes Color-valued properties, with HorizonColorPalette extending it. I prefer this over extension functions on each screen because the conversion then lives in one place. LightPaletteFactory.INSTANCE still seeds the local, so the default stays the light palette.

I am also adding getOnInteractive next to getTextColor in ColorPalettes. Like onPrimary on the palette, it returns the bright background. AppTheme.Colors switches to PaletteColors properties. CalendarScreen's theme imports still need a look. A test should pin down that brand, neutral and the rest, once converted, equal the long getters. It should also check that textColor follows isLight and that getOnInteractive equals getBackgroundBright.